If the user leaves the app, for example by pressing Home, while the startup screen is still downloading the app config, the download is cancelled. On return the screen just sits there: the config is never saved and the app never moves past the startup screen. Returning should resume loading and carry on into the app as usual.

Right now onStop cancels the DownloadAppConfig task whenever it exists and isn't already cancelled, and onDestroy does the same. The existing comment admits the consequence: leaving before the download ends means the config is not saved and SplashActivity is not opened. Nothing ever starts the task again, so a user who steps away and comes back is stuck on a blank screen. The fix belongs in onRestart, which runs only when a stopped activity is shown again. I keep cancelling in onStop, since downloading in the background for a screen nobody sees is wasteful. In onRestart, if the task was cancelled, I build a fresh DownloadAppConfig, because an AsyncTask cannot be executed twice, and run it with COMPANY_ID again.

One edge case is a task that has already finished when onStop runs. Cancelling it there would mark it cancelled, and onRestart would then download again for no reason. So onStop should only cancel a task whose status is not FINISHED. I also update the onDestroy comment to describe the new behaviour. The doInBackground catch passes e.getMessage() straight to Log.e, and that message can be null. I'll wrap it with String.valueOf and log the exception as well, so a failure while retrying doesn't fail a second time inside logging.

For the test, I want the test host to be able to pause and stop the screen, then restart and resume it, the way Home and return does. The test starts from the launch intent, leaves and returns, then checks that the app lands in SlidingMenuActivity with the backend's menu text ("COFFEE, TEA or LATTE") on screen.